Robolectric tests built on the shared server test base don't behave like a device once NavbarActivity binds to the location updates service. The bind never hands back the service's binder, so screens relying on that connection misbehave under test. Tests should see the same binding a device would.

Today the base class's @Before only calls StubServer.reset(). When NavbarActivity calls bindService for LocationUpdatesService, Robolectric's shadow application has no service registered for that component. So the activity probably never gets a usable binder in onServiceConnected, and any code that expects the connection behaves differently from a device. I could stub the binding in each test, or guard the activity against a missing binder. The first repeats setup everywhere. The second changes production code to suit the tests.

Instead, every test in the base should register the real thing. I'll build the service with Robolectric.setupService and take its onBind(null) result. Then I'll hand that to setComponentNameAndServiceForBindService under a ComponentName for the application and LocationUpdatesService. Doing it in @Before gives each test a fresh service instance alongside the fresh server state.

Because screens now actually start, other adjustments come with this. APIClient should post Retrofit callbacks to the main looper. LaunchTest's text collection should skip views with no visible global rect. A test should pin that NavbarActivity receives the service's binder under Robolectric.